The image picker's album grid stores each thumbnail's file path and position on its view by borrowing resource IDs of unrelated XML files, the file-provider configs, from a `com.h5.test.demo` R class that belongs to another package. This couples the picker to that package and misuses those IDs, so the build can break when that package's resources change or go away. Tapping a thumbnail must still show the picked photo in the header, reset zoom and scroll back to the top. The tag keys should be proper IDs owned by this app.

Today `onBindViewHolder` for an album cell calls `picImage.setTag` twice with keyed tags. The path is stored under `com.h5.test.demo.R.xml.mn_update_file_provider` and the position under `R.xml.provider_paths`. The click handler then reads the path back with the same key and passes it to `MyApplication.setPicPath`, to the debug log and to `CurImageLoader.loadImage` for the header. Those keys are IDs of file-provider XML resources from a foreign R class. They are stable numbers only by accident, and they tie this adapter to a package the app probably should not depend on. The rest of this file already refers to `com.shikongmaocaizhuang.R`.

The fix is to declare two dedicated id resources, `tag_pic_path` and `tag_pic_position`, in this app's resources and use `com.shikongmaocaizhuang.R.id.*` everywhere. I also considered dropping the keyed tags and using the plain `setTag`. That would fail, because `CurImageLoader.loadImage` already calls `imageView.setTag(path)` without a key and compares it later to see whether a cell was recycled. Keyed tags keep the two apart. I could also pull the path from the holder's adapter position on click, but that is a bigger restructuring than swapping keys.

Every read must use the same key as its write. There are three reads of the path in the click branch, and any one left on the old key would return null. The ids file needs to be added next to this change. A check should tap a thumbnail and confirm that `MyApplication.getPicPath` matches that cell's full `dirPath + "/" + name` and that the header shows it, including after the cell has been scrolled away and recycled.